The factory methods in OnboardingBmiDirections construct action classes whose names do not match the method names. For example, actionBmiResultFragmentToDiscoverArticleFragment builds ActionBmiResultToDiscoverArticle. The action types should follow the same naming as the methods that return them, so that navigation code stays consistent and easy to trace.

In OnboardingBmiDirections, actionForSettingsOnboardingBmiFragmentToBmiFormFragment returns an ActionSettingsOnboardingBmiToBmiForm. actionBmiResultFragmentToDiscoverArticleFragment returns an ActionBmiResultToDiscoverArticle. The class names drop the "Fragment" parts and the "For" prefix that the method names carry, so each method and its action type are named differently. I want each action class named directly after its factory method: ActionForSettingsOnboardingBmiFragmentToBmiFormFragment and ActionBmiResultFragmentToDiscoverArticleFragment. The constructor arguments stay exactly as they are, including the isFromOnboarding and turnOnCaloriesAtTheEnd order and the infoPage parameter.

The action classes are probably declared elsewhere, so I have to rename them there and update any other references, such as tests or other directions objects. Whether any are shared still needs a look. The doc comment warns that several arguments are Booleans or Strings passed by position, so I will check that the renamed constructors keep their parameter order. A test should assert that each factory method returns an instance of the renamed type and that its argument values and action id come through unchanged.